The AdMob interstitial wrapper calls the ad SDK through single-letter names such as A(), P(), b(), c() and j() instead of the SDK's real callback and method names. Those names are unclear, and the overrides may not match what the SDK actually calls. The wrapper should use the SDK's documented close, load, isLoaded, show and isLoading members so the callbacks and queries work and can be read.

Right now InterstitialAdWrapper attaches two AdListener subclasses, one at load time and one in setListener. Both override methods named A() and P(). isLoaded, show and isLoading forward to interstitial.b(), j() and c(). From how they are used, A() is probably the close callback and P() the load callback: setListener routes A() to listener.onClosed() and P() to listener.onLoaded(). The meaning is only inferred from that mapping. I map each one to its real counterpart: onAdClosed, onAdLoaded, isLoaded, show and isLoading. The listener forwarding, including the existing failure override, keeps its behaviour.

The same single-letter names show up in the shared AdEventListener, BannerAdManager (builder.d() becomes build()), AdManager and InterstitialWrapper. Those files move to the real names at the same time, and the app-side types become AdEventListener, AdCallback and AdUnitProvider. Other callers probably need a look too. A test should check that setListener's onClosed and onLoaded fire when the SDK raises close and load events, and that isLoaded, show and isLoading delegate to the SDK object.